Every Robolectric test's setUp signs a user in by hand. It registers a number, fetches the user with check_user_by_number using a hand-converted local form of that number, and stores it in FrontEngine. The feed test also has to start the Facebook SDK itself. This is copied across many test classes and is easy to get wrong when a number changes. Tests should sign a user in with a single call that returns the uid.

Right now RemoteChannelActivityTest.setUp calls BackendCalls.register with "+923001230077" and keeps the uid. It then calls check_user_by_number with "03001230077" and parses the reply into UserModel with Gson. It assigns the data to FrontEngine.getInstance().user and persists it through engine.saveData under Strings.user. The same four lines appear in FloatingPlayerLiveServiceTest, FeedTest, PrayerTimesTest, MenuScreensTest, RadioNotificationServiceTest and OverlayTest, each with its own hand-written local number. FeedTest also calls FacebookSdk.setApplicationId and sdkInitialize. The duplication is the problem: each copy repeats the "+92" to "0" rewrite, and any change to how a signed-in user is stored means touching every class.

I'll give BackendCalls a signIn(number, name) helper. It registers the number, derives the local form, loads and saves the user into FrontEngine, and returns the uid, so the existing uid fields keep working. The Facebook setup probably belongs inside it, or somewhere shared, and that needs a look. Putting signIn next to register keeps the test harness in one place instead of adding a per-test base class. After the switch, the Strings and UserModel imports go away here. Gson stays, because setUp still parses channel types and channels. The helper must give the same FrontEngine state as before, so these tests passing unchanged is the check that matters.